The live schedule test only checks static helpers, LivesActivity.isPlay and LivesActivity.getTime. It never checks what a user sees in a schedule row: whether the play arrow shows and how the time range reads. A broken row, such as the arrow shown for a programme that has ended without time shift, or a badly formatted time, could pass unnoticed. The test should check the rendered row itself. The arrow should be visible while a programme is on air, or after it ends when time shift is on, and hidden otherwise. The time should read like "07:30 - 08:00".

Today the test builds one LiveModel and changes its start, end and time-shift fields in turn, asserting on LivesActivity.isPlay after each change. At the end it checks that getTime turns "07:30:00" into "07:30". This pins the logic, but nothing pins how the row uses it. The behaviour that matters is what the schedule row shows, so I want the assertions to go through the row rendering instead of the static helpers.

Rather than mutate one shared model, I'll build a fresh programme for each case with a small factory. It sets a channel name, title, start and end time strings, the start and end dates, and the time-shift flag. I set every field because the adapter's getView probably reads the channel name and title, and it is safer not to leave them null. A second helper wraps the model in an ArrayList, builds a ChannelAdapter with the Robolectric application context and a null third argument, and inflates row 0 into a ListView parent. It then reads live_channel_time and live_channel_arrow. I still need to check that a null third argument is fine for the adapter in this path. The expected time text "07:30 - 08:00" also needs checking against the adapter's format.

The four cases stay as before. An on-air programme shows the arrow. An ended programme with flag "0" hides it. An ended programme with flag "1" shows it. A future programme hides it even with time shift on. Every case also asserts the formatted time range, which replaces the standalone getTime check. Only ArrayList needs a new import; other Android classes can be fully qualified where they are used.